In SelectAdapter's item selection handling, the code that refreshes the activity's action bar title writes the ActionBar type with its full package name each time. This makes the code noisier than the rest of the file, which relies on imports. The ActionBar references should read like the other types, with no change in behaviour.

When an exercise is selected or deselected, the adapter adds or removes its actionId in the activity's selectedActions. If the activity's actionBar is not null, it builds the title from the count plus a label. In both branches the local variable is declared as androidx.appcompat.app.ActionBar, while every other type, such as RecyclerView, TextView and Toast, comes in through imports at the top. I will add the androidx.appcompat.app.ActionBar import and shorten the two declarations to ActionBar.

I should first check for a clash. If android.app.ActionBar were already imported, or some other ActionBar were in scope, the new import would conflict, and that would be a reason to keep the full name. I see no such import among the android.widget ones near the top of the file, but I still need to look at the full import list before I commit. The null checks, the StringBuilder title text and the list updates stay the same, so no new test is needed. A compile and a quick check that the title count still updates on select and deselect are enough.